The interval timer's overall workout countdown and progress bar drift from the real workout. Today the overall remaining time drops by one on every tick, so whenever a state does not get exactly one tick per second (for example, after a pause or a restore), the total and the progress bar no longer match. They should always agree with the time left in the current state.

At the moment timerTick does remainingTime-- and does not use the seconds argument for it. The field comment admits that this assumes one tick per second across all states. Any state that gets an extra tick or misses one therefore pushes remainingTime further away from the truth, and the error builds up over the workout. Progress is totalTime - remainingTime, so the bar drifts too. I'd rather not hunt down every case where the tick count is off. I'll derive remainingTime from the seconds value the timer already passes in, which is the time left in the current state.

To do that, I record stateEndRemainingTime in stateChanged as remainingTime minus currentState.getTimerValue().inSeconds(). Each tick then sets remainingTime to stateEndRemainingTime + seconds. Any per-state error is now corrected on every tick instead of accumulating. It is still an edge case to confirm that stateChanged fires before the first tick of each state. If it doesn't, the first tick would read a stale offset. A test should drive a state with a skipped or doubled tick and check that remainingTime equals the time left in later states plus the seconds value.